An inspiration card only accepts one particular switch-style lambda class as its click handler. Any plain no-argument callback should work as the tap action, so home code can wire inspiration cards without going through that dispatcher, and the card's click still runs when tapped.

Today InspirationItem's constructor takes a SwitchLambda and stores it directly in an onClick field typed as functions.Action. That only compiles while SwitchLambda is itself an Action. SwitchLambda is becoming a Function1Callback that is also a no-argument function, whose invoke() passes null to its target. So the direct assignment probably breaks, and tying the card to one dispatcher class was too narrow anyway. I'll have the constructor take a Function0 and adapt it to the app's ActionCallback with a click::invoke method reference. That keeps the card independent of SwitchLambda, and SwitchLambda still fits because it is a () -> Any?. I'm not wrapping it in another SwitchLambda kind, since that would keep the coupling.

The method reference evaluates click when the card is built, so a null click throws then, not on tap. That is worth checking against callers. The invoke result is dropped. ItemWalkingTourBinding, or whatever triggers onClick, still needs a look to confirm it calls ActionCallback's method correctly. A test should build a card with a counting lambda, fire onClick, and check that it ran exactly once.